The DI factory that builds the DoorUnlockViewModel has misleading names. Its provider fields are named for things they do not supply: the SchedulerProvider sits in a field called sessionProvider, the CompositeSubscription in one called schedulerProvider, and the RemoteServiceExecutor in remoteRequestProvider. The constructor and static create parameters are just provider through provider4. This makes the argument order passed to createRemoteServiceStatus hard to check and easy to get wrong. Every field and parameter should be named for the type it provides, as in the sibling factories getting the same cleanup. Behaviour must not change.

This factory holds a RemoteServicesModule and five javax.inject.Provider fields. provideRemoteServiceStatus calls module.createRemoteServiceStatus with the get() of each field in this order: remoteServiceClientProvider, remoteRequestProvider, vehicleProvider, sessionProvider, schedulerProvider. The result goes through Preconditions.checkNotNull. The names mislead. sessionProvider holds a Provider<SchedulerProvider>, and schedulerProvider holds a Provider<rx.subscriptions.CompositeSubscription>. A reader who trusts the field names would think the scheduler is passed in the last slot when it is really the fourth.

The constructor and the static create method take positional parameters named provider, provider1 through provider4. Nothing in a signature tells you which slot is which except the generic type. Because the types are all distinct, the compiler already stops a wrong assignment. The danger is only to human readers and to future edits.

The fix is a pure rename. Each field, each constructor parameter and each create parameter gets the name of what it supplies: remoteServiceClientProvider stays, remoteRequestProvider becomes remoteServiceExecutorProvider, vehicleProvider stays, SchedulerProvider goes into schedulerProvider, and the CompositeSubscription goes into compositeSubscriptionProvider. The constructor parameters take the same names as the fields, so the body reads this.x = x. I keep the assert-then-assign pattern. I also keep the comment that warns these asserts only run with assertions enabled, and that a null provider is otherwise stored and fails on the first get().

One alternative is to only fix the two swapped field names and leave provider1 and the others alone. That would leave create and the constructor just as opaque, and it would not match the sibling factories. RemoteServiceProvider, RemoteHistoryProvider2 and Remote360ManagerProvider are getting the same treatment, so the naming should line up across them. Another alternative is to reorder the parameters to match the names. That would change the public signature and break callers, so I leave the order alone.

The edge case that matters is that the swap of names between schedulerProvider and sessionProvider must not become a swap of values. Today the old sessionProvider (holding SchedulerProvider) feeds the fourth argument and the old schedulerProvider (holding CompositeSubscription) feeds the fifth. After the rename, the fourth argument must come from the new schedulerProvider and the fifth from compositeSubscriptionProvider. The types would reject a mistake at compile time, but I will still check the call line by eye.

Since the parameter order and types of the constructor and create are unchanged, callers of create need no edits. The renaming only touches private fields and parameter names. A test, or simply the existing build, should pin down two things. First, create still accepts providers in the same positional order. Second, provideRemoteServiceStatus forwards each provider's value to the matching argument of createRemoteServiceStatus. Mocking the module and verifying the arguments it receives would capture that.